The share screen's list of paired phones does not line up with the pairing code. It expects a different phone type than the one the pairing logic keeps. It also looks up code formatting and the pair-URL pattern in a different holder. Each paired phone should appear as a row labelled "Phone with code …" with its formatted code.

Right now the row loop in ShareScreenContent walks the phones state and casts every element to Phone. It then builds the label by passing phone.code through PairingCodes.formatSasCode. It also holds PairingCodes.pairUrlPattern in a local typed as PairPattern. The pairing side probably stores PairedPhone objects and keeps the SAS formatting and the URL pattern, as a kotlin.text.Regex, in PairingCrypto. If so, the cast fails as soon as one phone is listed, and the screen is tied to helpers that the pairing logic does not use. I could keep Phone and PairingCodes as thin wrappers that forward to the real ones. That would leave two names for the same thing, so I would rather point the screen straight at PairedPhone and PairingCrypto.

I still need to confirm a few things. PairedPhone has to expose a code field that formatSasCode accepts. Every later use of the pairPattern local has to work with the Regex API. Any other screens that still use Phone or PairingCodes need a look. The rest of the row stays as it is: key hash, modifier, text call, the weight of 1.0 and the bodyText colour. A test should render the screen with a couple of paired phones and check each label reads "Phone with code " plus the formatted code. It should also check that an empty list renders no rows.